The invites and roster action content in app.ui.actions no longer lines up with the rest of the app. It still refers to a chat match type, an invite icon holder, and click and content helpers that have since been renamed or consolidated. Two setter helpers are also paired with the wrong receivers: the boolean flag button and the theme store toggle. As a result the file does not build against the current data and UI classes, and buttons may get the wrong handler. Every branch should use the current types, so each button and toggle runs its intended action.

InvitesContent is a composable lambda whose branch field decides what it renders. Each button branch remembers a click handler in the composer slot, casts it to Function0 and passes it to the shared button function u2_2.f together with a content lambda keyed by a fixed hash. Today those handlers are built as CardClickAction and the content as CardContent. The constructor that takes the match subject, and the branch that reads this.subject back, both use ChatMatch. The roster row icon comes from InviteIcons.rosterIcon().

The cause is a move on the other side. The match concept is now ChatActions. SettingsScreenLambda in the same package already casts its match to ChatActions, and the descriptor-match search keeps its result in a MutableState<ChatActions?>. AsyncActionTask has a five-argument constructor (four MutableStates plus a ChatActions) that sets kind 7. That is exactly the argument shape the match branch passes. The other CardClickAction call sites also fit AsyncActionTask's overloads (application plus states, states plus two callbacks plus a kind, scope plus profile), so I should point them all at AsyncActionTask. I should not keep a separate click class alive beside it. The content lambdas keep their integer selectors 4, 16 and 24, and only the class name changes to ActionContentLambda. The roster icon moves to AppBarIcons.

I need to be careful with the two setter helpers. The plain button that takes this.state with selector 5 is remembered as a Function0 onClick. The theme toggle takes the ThemeStore with selector 0 and is cast to Function1 onToggle. Right now they are crossed: BooleanLaunchHandler is on the button and FlagSetterAction is on the toggle. Probably each class implements only one of those arities, so the button should use FlagSetterAction and the toggle should use BooleanLaunchHandler. I'll confirm each class's interface and the branch its selector picks before I swap them. A blind rename could give a ClassCastException at composition time instead of a compile error.

I'm keeping the remember keys as they are. The match branch still keys only on composer.g(match), so an equal but new ChatActions reuses the remembered handler, and the captured state holders are assumed stable. The toggle still rebuilds when the store instance changes. The trailing default masks 805306368 and 510 passed to u2_2.f do not change, because the argument lists stay the same. The subject field keeps doing several jobs: it is cast to IxleNexApplication, Function0, ChatActions or CoroutineScope depending on the branch. So the constructors must keep filling fields the way each branch reads them.

AsyncActionTask is also changing: it is moving to implement q5.a_2 with a() instead of Function0 with invoke(). This file still casts the remembered value to Function0 before calling the button. That cast still needs a look, so that it matches what the class implements after both edits land and what u2_2.f expects. The handler's switch to IxleNexApplication.Companion.getInstance() and getScope() does not touch this file.

Tests should pin down four things. Each branch builds without a cast failure when composed. Clicking the match button runs the kind 7 action with the given ChatActions. The flag button and the theme toggle each call their own setter. A recomposition with an equal match should reuse the handler, and a new ThemeStore instance should rebuild the toggle.